The web-to-native bridge is being reworked so that every native action a page can call follows one contract. The share action still uses the old method name, the old share-target field and the old launcher accessor. It should behave exactly as before under the new contract.

Today the share bridge overrides `handle(WebView, JSONObject, BridgeCallback)`. It fills a `ShareInfo` from the params, picks a share target, and stores it in `shareInfo.target`. It then starts `SharePanelActivity` through `ActivityLauncher.INSTANCE` with a `ShareResultCallback`. The action interface now declares `execute` instead of `handle`. Other handlers such as `SelectLocationHandler` and the new page actions all implement `execute`, so this class no longer compiles or dispatches as it is. Keeping a bridging `handle` method would leave two names for one thing, so I rename the method outright. I also follow the launcher's `instance` accessor and the share info's `defaultTarget` field. The `ShareInfo` and `ActivityLauncher` changes themselves still need a look, to confirm they exist as I expect.

The rest stays as it is: the title and content parsing, the target mapping, both intent extras, the result callback, and the fade-in transition with its cast to `Activity`. Any remaining caller of `handle` probably needs updating too. A test should check three things. Invoking the share action starts the share panel. The share info in that intent carries the mapped target in `defaultTarget`. The bridge callback receives the share result.